The medium rectangle banner on the station detail screen gets no AdMob ad unit. Asking AdMobUtils for that placement's tag returns an empty string, so the slot cannot fill. It should use the details-screen medium rectangle ad unit from resources, on phones and tablets alike.

Right now AdMobUtils.getBannerTag switches on the BannerTag value. MEDIUM_RECTANGLE_STATION_DETAIL has no case of its own, so it falls into the default branch, which sets the result to an empty string. Any banner built for the station detail medium rectangle therefore asks for an ad with no unit id. The string resource medium_rectangle_details_screen already holds the unit for this placement. I'll add a case that reads it with context.getString. Some of the other cases may choose a unit by device type. I won't do that here, because this placement uses one unit for every form factor, and a short comment will say so.

The new case does not touch the other BannerTag values or the default branch. In BaseAdActivityTest I'll add a Robolectric test. It takes the application context from RuntimeEnvironment and asserts that getBannerTag for MEDIUM_RECTANGLE_STATION_DETAIL equals the resource string. That pins the placement to the correct unit and guards against it falling back to the empty default again.